The screens that show balances, earnings and dates still carry noisy, redundant code: one-use temporaries, explicit boxing of plain numbers, `.toString()` on values that are already strings, and casts that do nothing. This makes the amount formatting harder to read and review. I want it tidied so that nothing visible to users changes.

In PiggyBankActivity, the graph `WebView` gets its client through a local `GraphWebViewClient` that is used only once. The earnings and total figures are built by wrapping the getter results in `Long.valueOf` and the `0.01` factor in `Double.valueOf` before passing them to `AppUtils2.calculate`. The same habits show up elsewhere. `String.format(...)` results get `.toString()`, `(double)` casts sit in front of a multiply by `0.01` that already widens the value, and single-use locals hold an unparsed balance string or a formatted time. None of this changes results. It is just clutter.

The plan is to inline the client, pass `getPayInterest()`, `getInMoney()` and a plain `0.01` straight to `calculate`, and strip the redundant casts, `.toString()` calls and temporaries. The one real risk is the calculate call. I still need to check which overload of `AppUtils2.calculate` the raw getter types resolve to. That overload has to give the same product, and it has to keep throwing on a null or non-numeric amount, so the existing catch still leaves the text alone while the graph loads. A test should check that 12345 shows as 123.45 for both labels, and that a bad value leaves the labels unchanged.